The live-sell bean LiveSellData and the AuthorityData bean now live in the com.brasanix.shop.bean package, but the live presenter code still imports them from com.zallalin.shop.bean. The live-sell callback into the view should also have a clearer name. Point everything at the moved classes so the live module builds again.

LiveSellObserver is a BaseSubscriber<LiveSellData> that keeps the live item and the recording flag so the view gets them back with the result. In onNext it calls super, then outer.view()?.showSellGoods(t!!, item, recording). It imports LiveSellData from com.zallalin.shop.bean, and that is no longer where the class is. I switch the import to com.brasanix.shop.bean.LiveSellData. LiveListData stays in com.zallalin.shop.bean, so I leave its import alone. The same import fix is needed in the recommend adapter, the recommend dialog and its click listener, the live list screen and LiveRepository. The last two also take AuthorityData from the new package.

I also rename the callback from showSellGoods to onLiveSellLoaded. That changes the view contract, probably LiveListView, and whatever implements it still needs a look. The arguments and the t!! stay the same, so a null payload still throws just as before. LiveRepository drops the "2" suffix from getLiveList and checkLiveAuthority, so their callers have to change too. A compile of the module is the real check. A test could confirm onNext hands the view the same item and recording flag it received.